The test helper that waits for Unity messages matches on the method name only. It ignores which game object the message was sent to. So a test waiting for "onResult" or "OnAuthorizeResult" can be satisfied by a message with that method name sent to the wrong object, and a mistake in the target object goes unnoticed. Tests should state and check the full "object.method" target, so that routing to the right Unity object is verified too.

Right now AndroidHost.awaitMessage polls UnityPlayer.messages and returns message[2] as soon as message[1] equals the given method. message[0], the target object, is never looked at. A callback sent to the wrong Unity object would still pass. Two plugins that share a method name would also be mixed up. I'm changing the match to compare the argument with message[0] + "." + message[1]. That keeps a single string parameter and reads the way a Unity target is usually written. The other option is a second object parameter, but that would make every call longer and fits less well with the way the strings already read.

Since the argument's meaning changes, every caller has to be updated, or it will simply time out. In this test the speech evaluator callbacks become "SpeechEvaluator.onBeginOfSpeech", "SpeechEvaluator.onVolumeChanged", "SpeechEvaluator.onEndOfSpeech", "SpeechEvaluator.onResult" and "SpeechEvaluator.onError". In the Weixin tests and the PluginStart harness the share, auth, payment and order callbacks move to the "ShareManager." prefix. These object names are probably what the plugins pass to UnityPlayer.UnitySendMessage, but I still need to check each one against the plugin code. The updated tests then pin down both the object and the method. The loop at the end of this test, which walks UnityPlayer.messages directly, keeps its own checks.